The generated binding for the publisher list item still works against the old article-info model and the old included publisher-block binding, while the rest of the binding layer is moving to a single shared ArticleInfo type. Several copies of ArticleInfo2 live in different packages, which makes the item bindings inconsistent and hard to keep in sync. The publisher item should read its latest-article data from the article item's cover state. It should hold its included child through the shared dual-text binding. It should then compile and rebind the same way the sibling item bindings do after they move to the shared model.

Right now PublisherItemBinding imports ArticleInfo2 from app.article.info. It types its observed StateFlow, field 4, as StateFlow<ArticleInfo2>. In executeBindings it pulls that flow from ArticleItem.getLatestArticle() whenever the 0xd0 mask is dirty. The included child at bindings[8] is held as BlockPublisherBinding2 and registered with setContainedBinding. The sibling bindings, ArticleCardBinding5, ArticleDetailBinding3, ArticleReaderBinding and AlneNorItemBinding, are all switching from their own ArticleInfo2 imports to widget.ArticleInfo, and ArticleCardBinding5's included publisher block becomes AbstractDualTextBinding. If this file stays on the old types, the included child's type and the observed flow's type won't match what the rest of the module now expects.

The fix is a type swap plus one accessor change. I replace the import with widget.ArticleInfo and retype the includedItem field and its cast to AbstractDualTextBinding. I retype onChangeItemData's parameter, the cast in onFieldChange case 4, the local latestArticle, and the itemData local. On ArticleItem the flow now comes from getCoverState() instead of getLatestArticle(). I keep the dirty-flag layout as it is. Field 4 still sets 0x10 only when fieldId is 0, and the 0xd0 mask still guards the lookup. Keeping the layout means the flag arithmetic and the other fields don't move. I could add an adapter that converts ArticleInfo into ArticleInfo2, but that would keep two models alive, which is what this cleanup is trying to remove.

Other code has to agree. ArticleItem needs getCoverState() returning StateFlow<ArticleInfo>. In the reader binding the included block's setter is now setFirstState, so wherever this file hands latestArticle to includedItem further down probably needs the same rename; I still need to check that call. The layout XML for the include must generate AbstractDualTextBinding, or the cast at bindings[8] fails at runtime. Null handling stays the same: a null viewModel still gives a null itemData.

A test should inflate the publisher item with an ArticleItem whose cover-state flow emits an ArticleInfo. It should check that the included dual-text child receives that value. It should also check that a second emission marks 0x10 dirty and reaches the child again. A null view model should bind without crashing. The cast of the included layout to AbstractDualTextBinding should hold as well.